The profile screen's achievements come from a repository named SessionRepository, whose method is refreshSession, even though it only fetches the user's earned achievements. AuthRepository has a refreshSession that actually logs out. These misleading, clashing names should be renamed so readers and callers aren't confused.

Right now ProfileViewModel takes a SessionRepository as its achievementRepository. loadAchievements calls refreshSession() on it, and that call really wraps api.fetchMyAchievements and returns a Result of EarnedAchievement items. The field name already tells you what the class is for, but the type and method names say "session". It's worse because AuthRepository also has a refreshSession(), which does a best-effort server logout and clears the local session. The log-out action in ViewModelAction calls that one, and at a glance it looks like it might be the achievements call.

I'll rename the class to AchievementRepository and its method to fetchAchievements, and rename AuthRepository.refreshSession to logout. Behaviour stays exactly the same, and errors still come back as Result.failure. The other references have to move with it: the provider factory slot 18, the switching provider's sessionRepositoryProvider, the imports, and ProfileViewModelTest's constructor call. Tests only need to compile and keep passing against the renamed types.